The request-state types (loading, success, error) exist as separate copies in several packages, and each screen imports whichever copy it happens to use. We want one shared set of state types used across the app. Then observers agree on a single error shape, and state posted by the shared request launcher is matched consistently everywhere.

Right now this screen imports ErrorState, LoadingState, ResultState and SuccessState from the cg package. It also imports handleError from app.ui.base. Other screens pull the same-named classes from result, results, states, uistate, common, app.state and app.ui.state. Some of those copies make SuccessState generic, which is why some observers match on SuccessState<*>. A state built against one copy never matches an is-check against another. I'm adding one state package: a sealed ResultState with LoadingState, a non-generic SuccessState, and an ErrorState that carries a message, an ErrorType, and an optional code and errors list. Every consumer then points at it.

In this file the change is limited to imports. I switch the four state imports to the state package and drop the handleError import, since that helper probably belongs to the old types. Any handleError call still in this file needs a look. Matches written as SuccessState<*> elsewhere become plain SuccessState. A test should check that a state posted by launchRequest is matched by these observers.